The weather add-city flow uses several different city classes for the same data. CityQueryHandler2 casts its insert cookie to one, while the locate and search handlers, adapters and dialog listeners use others. All of them should share one city type, so the cookie cast and the handoffs between components stay consistent.

Right now CityQueryHandler2, on insert completion, dismisses the progress dialog and casts the cookie to CityBean. It then shows the add_city_successfully toast with the city's getProvince() and finishes the activity. The neighbouring code is moving off CityBean and City. LocateListener now hands a CityInfo to the status handler, SearchResultHandler iterates CityInfo items, and CityOperation and the dialog listeners hold CityInfo. So whatever object starts the insert will probably be a CityInfo. If this handler still casts to CityBean, the cast fails at runtime when the insert completes.

The fix here is small. I swap the import to the model package's CityInfo and change the cast, and the toast and finish behaviour stay as they are. The existing comment still says "CityBean" and should say CityInfo now. I still need to check that every startInsert caller passes a CityInfo as the cookie and that CityInfo exposes getProvince(). A test should insert a city and confirm the success toast names its province without a ClassCastException.